Many Compose lambda classes pass a composer to androidx.compose.runtime.d_2.of with an explicit cast to androidx.compose.runtime.Composer, even where the variable already has that type. The casts add noise and draw redundant-cast warnings in long, hard-to-read conditions. They should be dropped everywhere with no change in behaviour.

In SelectableModifier, both composed bodies obtain `composer` from V.g_2.of(p2) as a `Composer`, then call d_2.of with a cast back to androidx.compose.runtime.Composer before the remember lookup through e1.a_2.z. The same pattern repeats in ListActionContent, NotificationIconContent, GridContentLambda, MatchCardContent, ScreenContentLambda and other classes, often several times inside one skip-check expression. Where the variable is declared as androidx.compose.runtime.Composer, as NotificationIconContent's is, the cast does nothing. In SelectableModifier the declaration uses the short name `Composer`, so I still need to confirm that name resolves to androidx.compose.runtime.Composer. If it does, the cast is a no-op there too.

I'll delete only the cast and keep each expression otherwise identical. The bit-mask checks, the A()/P() skip paths and the remember keys -1840829235 and 210304321 all stay exactly as they are. The one risk is overload resolution: if d_2.of has another overload that a differently typed argument could select, removing the cast could change which one is called. That needs a check. A test should confirm the project compiles and that recomposition and skipping behave as before.